This playlist manager no longer builds against the current Playlist loader and expander API, or against the local broadcast manager as the rest of the app now uses it. It still refers to the old loader state enum, an old error check, a category field on the expander, and an unclearly named broadcast method. The sibling playlist managers are being brought in line, and this one needs the same treatment so the project compiles again. Load, expand, save and cancel must keep working, and every status broadcast must still reach its receivers.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. onDestroy marks a pending or running loader cancelled unless the status is SAVING, because the loader also performs saves. The cancel action marks the loader cancelled and cancels the expander. After a load it checks that the loader is neither cancelled nor in error, then compares the age (now minus timestamp) against the maximum. Results go out through broadcastManager.a(...), a method whose name says nothing about what it does.

The problem is drift against the classes this file depends on. The loader's state enum is now referenced as PlaylistLoader.LoaderState, not State. Its error predicate is hasFailed(), not hasError(). The expander apparently no longer carries a category field. The broadcast manager is, presumably, used here as LocalBroadcastManager through sendBroadcast, which is what the other playlist managers are moving to. Every stale reference stops this file from compiling, and one of them is enough to break the build.

I am changing only the call sites and leaving the control flow alone. Both cancellation paths still set the state field directly rather than calling a cancel method on the loader. The loader is checked for cancellation inside load, and the SAVING guard in onDestroy depends on that exact behaviour, so I keep it. Swapping hasError() for hasFailed() keeps the same meaning: only a load that is neither cancelled nor failed gets its age checked. The age check itself, including the rule that a negative age counts as stale, stays untouched. Each broadcast keeps the same action, category and extras. Only the method that sends it changes.

Dropping the category copy is the one visible behaviour change. An expanded playlist will still get the description, imageUrl and author of the playlist being expanded, but no category. Another manager is dropping its version, source, language and updated copies in the same way, so this matches the expander's reduced surface. I still need to check that nothing downstream reads a category from an expanded playlist. I also need to confirm that the broadcastManager field declaration and its initialisation in onCreate use the LocalBroadcastManager type and factory. If they still use the old form, sendBroadcast will not resolve, and they have to change along with the call sites.

There are edge cases around cancellation. If ACTION_CANCEL arrives while the loader is null, the loader should be left untouched, and the null check already covers that. If the service is destroyed mid-save, the loader must be left alone, and that guard is unchanged. The loaded, not-loaded, expanded, saved and error broadcasts each need to go through sendBroadcast, so I will go through all five sites. Leaving even one on the old method would keep the file from building.

For tests, the first check is that the module compiles. Beyond that, a cancel intent should leave the loader in LoaderState.CANCELLED. onDestroy should not touch the loader while the status is SAVING. A load that fails should not produce FRESH, and one within the maximum age should. Receivers should get the loaded broadcast with the filename and playlist ID extras, the expanded broadcast with the playlist ID extra, and the saved broadcast with the filename extra. An expanded playlist should keep its description, image URL and author.